When new prices arrive, the home tab keeps showing stale values until the user does something else. It should update right away. Also, after the result-code-200 flow returns, the INR screen no longer refreshes, because that tab now sits at a different position in the pager.

The `priceUpdate` subscriber currently only stores the incoming `PriceModal` on the activity. Nothing tells the visible fragments, so `HomeFragment` keeps rendering old prices. My plan is to have the subscriber also fetch page 0 from the `TabPagerAdapter` and call `refresh()` on it, casting to `HomeFragment`. This assumes page 0 is always the home fragment and that `HomeFragment` has a `refresh` method that reads the activity's `priceModal`. Both need confirming. I also need to check that the event can't fire before `viewPager` has its adapter set.

In the result-handling branch for code 200, the code refreshes `InrFragment` only when the current page is 2. With the reordered tabs, the INR fragment now appears to be at index 3, so that check has to become 3. Otherwise the cast targets the wrong fragment type or the refresh never runs. A test should post a price event and check that home redraws. It should also return code 200 while on the INR tab and check that it refreshes.